Three things go wrong with downloads of rows that are already cached. Requesting one still raises the download notification and leaves the cache service in the foreground. "Download and play" on such a row never starts playback. And on a cold start, a record whose saved file has been deleted still shows as cached. An existing copy should be reused quietly, played when asked, and stale records dropped.

Today the download entry point in AudioCacheService calls showForegroundNotification right after the isPending check, before it knows whether any work is needed. When the URL is cached and its file exists, it marks the item READY, broadcasts that it is already in the cache and returns true. Nothing stops the foreground, and the autoplay pendingIntent is never sent. My fix is to raise the notification only just before startService for a real download. Stopping the foreground inside the cached branch would also work, but it would keep an extra show-and-stop pair that has to stay balanced. In the cached branch I send pendingIntent when autoplay is set and the intent is not null, and I ignore CanceledException. The overwrite flag still forces a fresh download.

In the activity, CacheSyncTask runs only from onServiceConnected. On a cold start the list probably arrives after that, so the sync probably runs too early to unpin missing files. I am moving it into a startCacheSync helper that does nothing while audioCacheService is null. I call it on connect and again after the list loads or expands. The tests need to check three things. A repeated download leaves the item READY with the foreground stopped. Downloading a cached row and then picking it plays the cached file. A seeded map pointing at "gone.mp3" ends up tracked but not cached after launch.